Several branches of the action dispatcher cast their receiver to the exchange order view model and then call bind, dispatch, getState and startLoading on it. These are the cases for swapping currencies, resetting the form, reading exchange state and starting loading. The exchange state and its operations now live on a separate holder object, not on the view model. Those casts no longer match what the dispatcher is given, so these actions fail. They should work against the state holder, so that swapping, resetting and loading keep working.

ActionDispatcher2 switches on a case index and casts this.receiver to a concrete type before calling into it. In cases 5 through 11 that type is ExchangeOrderViewModel. Case 5 calls bind with SwapCurrencies.INSTANCE and case 7 calls bind with ResetForm.INSTANCE. Case 6 calls dispatch with a new StateReducer(4). Case 8 reads getState() into an ExchangeState. Case 9 calls startLoading(). Cases 10 and 11 call getClass() on the receiver before further work. The methods these cases rely on now belong to ExchangeStateWrapper. The receiver these cases get is probably that wrapper, so the old cast would throw a ClassCastException, or the code would fail to compile against the new owner.

The smallest fix is to keep each case's body and change only the cast and local variable type to ExchangeStateWrapper. I could instead pass through the view model and have it forward to the wrapper. That would keep a second route to the same state and blur which object owns it, so I prefer pointing the dispatcher at the wrapper. The calls themselves stay the same in every case, so the wrapper must expose bind, dispatch, getState and startLoading with matching signatures. I still need to check that, and also whatever cases 10 and 11 do after getClass().

Other cases in this switch may still target other types. I am not touching those. The places that build these dispatcher instances also need a look, because they must now pass the wrapper as receiver for indices 5 to 11. A test should invoke each of those indices with a wrapper as receiver. It should assert that swap and reset reach bind, that the state reducer is dispatched, and that loading starts, all without a cast failure.